The detector wrapper class builds throwaway diagnostic strings in nearly every public method, such as detect, init, reset, startDetect, the setters and the image getters. Each one joins a label, the current handle and often the calling thread id, and then nothing uses it. detect runs on every camera frame, so this costs allocations on a hot path for no benefit, and it clutters methods whose only job is to check the handle under the class lock and forward to the native layer. Please remove this dead work and leave every method's observable behaviour exactly as it is.

Most public methods of LivenessDetector share one shape. They build a string like "try reset: handle = ..." before entering synchronized (LivenessDetector.class). They check handle, sometimes build a second string with the same label minus "try", and then call the matching Summer.getInstance() method (D4, D6, D8, D21, and so on). Neither string goes to a logger, a return value or a field. Most also call Thread.currentThread().getId() and put .trim() on a literal. init, getImageQualitySubString and setLiveConfig follow the same pattern, though setLiveConfig uses locals named header and subHeader.

The cost comes from that dead work. detect is fed every preview frame, so it builds two concatenated strings per frame for nothing. The outer string also reads handle before the lock is taken, an unsynchronized read whose result is thrown away. Nothing goes wrong today, but a reader can easily take it for a deliberate pre-lock check.

The other option the code hints at is to send these strings to a real log, perhaps gated by a debug flag like the AppGlobals.debug flag the entry-point class reads. I'm not doing that. Logging the handle and thread id on every frame would be noisy. Nothing in these methods consumes the strings. And the same cleanup is happening across the SDK: the entry-point class drops unused debug locals and a stray System.currentTimeMillis() call, and the media projection service drops message strings that were never logged. If tracing is wanted later, it can be added on purpose in one place. So I delete the locals outright and leave the synchronized blocks, handle checks and native calls alone.

Before deleting, I check that none of these expressions has a side effect that could matter. String concatenation with the handle value, Thread.currentThread().getId() and trim() on a literal can't throw in any realistic case and touch no state. Removing them keeps every path the same: a zero handle still returns null, "" or nothing, and init still returns false when the handle is already set. While in getDelta I replace (new String("")).getBytes() with "".getBytes(). Both yield an empty byte array, so callers still get a zero-length array and not null when the handle is zero. I keep the comments that record real quirks, such as conf26 being negated on its way to D9, the Tracker-only mapping in setDetectMethod, and the reentrant lock that lets the getPass*Json methods call getImageQualitySubString.

Nothing else in this class needs to change. No signatures move, and the strings were never visible outside the methods. The companion edits in other files are the same kind of dead-local removal. I'd still search the project for any reflective or textual dependence on these names, though locals can't be reached that way.

A test should pin down behaviour, not the missing strings. With the handle at zero, detect, getActionTopspeedFrameImages, getFarMirrorImage and getImageBest return null. getPassLivenessQualityInfoJson and getPassMirrorQualityInfoJson return "". getDelta returns a non-null, zero-length array. The void methods return without touching the native layer. With a live handle, each method should forward its arguments unchanged, apart from conf26 arriving negated in D9, detectMethod becoming true only for Tracker, getDelta replacing mirrorVideo and null arrays with empty ones, and init replacing the uid when SdkFlags.useDefaultApiKey is set. Exercising that probably needs a way to substitute the Summer singleton, which still needs a look.